The persistent-vector builder's list iterator does not compile. Its constructor runs a parameter check before calling the parent constructor, which Java does not allow. It also reads the trie iterator's element count under the name `rootSize`, which probably does not match the field's current name. Builder iteration needs to compile again and keep walking the trie and then the tail correctly.

The `BuilderListIterator` constructor calls `Intrinsics.f(builder, "builder")` before `super(index, builder.h())`. Java requires the super call to come first, so I move the check to just after it. `RootTailIterator` and `ArrayListIterator` need the same reordering. One side effect: a null builder now fails inside `builder.h()` while the super arguments are evaluated, before the named check runs. The failure still happens, but the message is different.

The other problem is the trie iterator's count of elements held in the trie. `next()`, `previous()` and the trie-iterator reset code all read and write it as `rootSize`. I rename these uses to `size`, in step with `RootTailIterator`. I still need to check that `TrieIterator` really declares `size` and that nothing else uses the old name. Only the name changes. The logic stays the same: `next()` indexes the tail at `index - size`, and past its first branch, which reads `tail[index - 1]` directly, `previous()` reads the tail only when `index > size`, so an index equal to `size` steps back to the trie's last element. A test should walk forward across the trie/tail boundary, then step back over it with `previous()`. It should also check that resetting the trie iterator after edits to the builder updates `size` and `height`.